The detail screen's ContentViewModel gets its lifecycle scope, its snapshot equality policy and its coroutine launch through helpers with unclear names. These are m1_2.z, s1_2.a and a Launcher.launch call that passes the values null, 0 and 3. Readers have to guess what scope is built, which mutation policy the state holders use and how the lifecycle collector is started. The same code should instead use the standard Jetpack lifecycle, Compose runtime and kotlinx.coroutines entry points. This keeps behaviour the same, makes the code readable, and matches the other screens being cleaned up alongside it.

Today the ContentViewModel constructor builds its scope by calling m1_2.z(lifecycleOwner) and storing the result as an E_2. It takes s1_2.a as the mutation policy handed to StateFactory.createState. It then starts LifecycleCollector through Launcher.launch(scope, null, 0, lifecycleCollector, 3). None of this says what it means. The scope is probably the owner's lifecycle scope. The policy is probably structural equality. The trailing 3 is probably a mask that defaults the context and start arguments. The same pattern is being replaced in RecordingListFragment, BitmapLoadListener and CapabilityListFragment. There, m1_2.z becomes LifecycleOwnerKt.getLifecycleScope and launch calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That tells me the same reading applies here.

I'll type the scope as LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope. I'll take the policy from SnapshotStateKt.structuralEqualityPolicy(). I'll launch the collector with BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of leaning on the mask-based default call. That keeps the call explicit and consistent with the sibling files. The imports for m1_2, s1_2, E_2 and app.async.Launcher can then go. The ordering constraint stays exactly as the comment describes: every state holder must exist before LifecycleCollector starts, because SeasonSelectionCollector reads selectedSeason and calls selectSeason. FlowUtils.launchIn for the error flow keeps using the same scope variable. Only its declared type changes, so I need to check that launchIn accepts a LifecycleCoroutineScope.

The risk is mostly semantic drift. The policy must really be structural equality, otherwise selectedSeason and the other states would recompose differently. The launch must start eagerly on the lifecycle scope, not lazily. A test should construct ContentViewModel with a test lifecycle owner and check a few things: the collector runs once the owner is started, error-flow emissions reach the side-effect handler, and writing an equal value to a state holder does not register as a change.